In WebAppInterface, the share-info and share-detail getters keep the player callback's answer in a local variable named `result2`. The name says nothing about where the value comes from or why it overrides `result`. The variable should get a descriptive name so the fallback logic reads clearly, with no change in behavior.

Both share getters follow the same pattern. They take a `result`, fall back to "{}" when it is empty, and then, if `playerCallback` is set, ask it for `getShareInfo()` or `getShareDetail()`. The callback's value replaces `result` only when it is non-empty. Because of the name `result2`, a reader has to trace the code to see that the value is the callback's answer and that it wins over the default. I am renaming it to `callbackResult` in both methods so the two stay parallel. PreEncodeHelper gets the same treatment, where `bitmap2` becomes `sizedBitmap`.

This is a pure rename. The empty check, the null check on `playerCallback` and the "{}" fallback all stay as they are. An empty callback answer still leaves `result` untouched. Nothing outside the methods refers to these locals, so no other code needs to change. Existing behavior is what a test should pin down. With no callback, or with an empty callback string, the getter returns the base result or "{}". With a non-empty callback string, the getter returns that string.